The Alexa account screen has fallen out of step with the rest of the mine module and the shared common library. It still drives pages from an old multi-field "link flow" state, looks the account provider up the old way, reads prefs through the old accessors, and uses the old layout name. The screen should follow the current view model: show the link page when no Alexa account is linked (and note when the Alexa app itself asked to link), otherwise show the linked page. It should offer retry after a failed query, refresh after an unlink, and reload on a new intent unless a page is waiting for the Alexa answer.

Today the activity reads a `LinkFlowState` from `vm.linkFlow()` and branches on `linkState()`, `authorizedType()`, `reason()`, `shouldRestart()` and `showH5()`. It picks between the unlinked, linked, fail and H5 fragments, and between replace-all and add. For reason 99 it calls an unclearly named `o1()` on the fragment manager once per back-stack entry. For state 2 with reason 2 it calls `o1()` once. Routing goes through `c.a.a.a.d.a.j().d(...)`, a name whose meaning is unclear. The view model now exposes a different surface: `loading`, `linkStateLiveData` carrying an `AlexaFlow` with a plain `linkState`, `isChannelSelecting`, `unlinkResult`, `alexaUri`, `retry()` and `handleLaunchIntent()`. So the activity has to be rewritten against it.

I'm collapsing the page choice to one rule. Link state 0 means nothing is linked, and I show `AmazonAlexaAccountUnlinkedFragment.newInstance(isAlexaWantLink = vm.alexaUri != null)`. Any other state shows `AmazonAlexaAccountLinkedFragment.newInstance()`. Both go through `switchFragmentByReplaceAll` into `fl_amazon_alexa_account_container`. The fail page, the H5 branch and the back-stack popping go away here. Opening the Alexa app or its web pages, including adding the H5 unlink page, now lives in the fragments' shared base through `talkWithAlexa`. It would be tempting to keep the old when-expression and just rename accessors. But the new `AlexaFlow` only carries a link state, and the H5 decision now belongs to the page that starts the conversation, so the old branches would have nothing to read.

Routing moves to `ARouter.getInstance().build(...)` with the same paths, flags and redirect extras. The account check moves to `ServiceProviders.getAccountProvider()`. Pref reads move to `getString3` and `getBoolean2`, which match the interceptor's fingerprint check. The second pref read now uses `this` rather than `context`, which is the same object. The layout becomes `mine_activity_amazon_alexa_account`. I'm dropping the `checkStoragePermission` and `isSlideBack` overrides along with the `buildPageHelper` import. The fragment base now has its own `supportSlideBack()`, though I still need to check that `BaseFragmentActivity` defaults behave acceptably without these overrides.

For observers, I bind the loading state from `vm.loading`. The retry hint group is visible when `isChannelSelecting` is false, which per the comment is the failed-query case; the name reads oddly, so I should confirm its meaning in the view model. A true `unlinkResult` calls `vm.retry()` to re-query. The `needLogin()` observer goes away, so `navigateToLogin` probably has no caller left. I should look at whether login redirection now happens elsewhere, for example through `ifAuthFailLogout`, before deciding whether to delete it.

In `onNewIntent`, the view model no longer gets first refusal. If no `intentListener` is set, `vm.handleLaunchIntent(intent)` reloads. Otherwise super passes the intent to the waiting page, which `talkWithAlexa` registers as an `ActNewIntentObserver`. One edge case is a listener left set after its page is gone. That would swallow a relaunch, so I should check where the listener is cleared. The fingerprint redirect still runs before `handleLaunchIntent` in `onCreate`, so on that path the view model never sees the launch intent, as before.

A test should pin down four things. Link state 0 yields the unlinked page, with `isAlexaWantLink` true exactly when `alexaUri` is non-null. A non-zero state yields the linked page, replacing the container. A new intent with no listener reaches `handleLaunchIntent`, and with a listener it does not. A true unlink result triggers one `retry()`, a false one does nothing, and the retry hint's visibility is the inverse of `isChannelSelecting`.